The Google Home device list's view holder looks up its icon and name views with a lookup that can return nothing, yet stores the results as non-null fields. That mismatch can break the build. A layout missing either view should fail clearly when the holder is created.

Right now `GoogleHomeDevViewHolder` assigns the results of `itemView.findViewById(R.id.devListId)` and `itemView.findViewById(R.id.subtitleId)` directly to non-null `ImageView` and `TextView` properties. The type argument is inferred from the property type. Depending on how the SDK annotates `findViewById`, the result is either a platform type, which gets an implicit and vaguely worded null check, or it is nullable, and then the assignment probably does not compile. I want the intent to be explicit: give the type argument and assert non-null with `!!`. A missing view then throws at construction, not later inside `bind`.

I considered making the fields nullable and using safe calls in `bind`. That would spread null handling everywhere and silently hide a broken layout. `requireViewById` would also work, but it depends on the minimum API level, which still needs a look. `bind` itself needs no change. A test should inflate the real item layout and check that the holder builds. It should also check that a layout without `devListId` or `subtitleId` throws when the holder is constructed.